Several preference getters in AppPrefs read a value from the default shared preferences into a local variable and then immediately return that variable. In isRated and isNoAds the variable is misleadingly named isPlusOne. This clutters the class and confuses readers about which preference is read. The getters should return the stored value directly, with no change to keys, defaults or behaviour.

Today getLangIndex reads "lang_id" with default 0. isPlusOneShown reads "isGooglePlus", isRated reads "rate" and isNoAds reads "noAds", each with default false. Every one of them stores the result in a throwaway local first. The locals in isRated and isNoAds are called isPlusOne, a name that makes sense only in isPlusOneShown, so these two getters look as if they were copied from it. These locals are redundant. This is part of a wider warning cleanup that also drops the redundant findViewById casts in MainActivity.

I could rename the locals to match their keys. Returning the getInt or getBoolean expression directly is simpler and removes the misleading names altogether. The setters and the explanatory comments stay as they are. What matters is that every key string and default value stays exactly as it is, because a typo there would quietly reset users' saved language or their rated and no-ads flags. A small test should check two things for each getter. On empty preferences it should return the default. After the matching setter or a direct write to the key, it should return the stored value.